The splash screen code is hard to follow and, as written, does not fit the rest of the project. The ad request is built through an unclear one-letter builder call. The lock check reads a vaguely named state field. The contact-name refresh calls helpers whose names do not say what they do: a generic "names" getter, "all numbers", "get/update name", and a "notify changed" call. I want these calls to line up with clearly named, consistent APIs, so the splash flow reads plainly and matches the other screens. Behaviour should stay the same.

SplashFragment builds its interstitial ad request with AdRequest.Builder().a(). Before leaving the splash, showMainScreen tests MainActivity.state against 19 or 18. In the background task, the fragment fills a SharedPreferences editor from AppUtils.getContactNames with a contact name for every number from db.getAllNumbers, skipping "Outgoing" and "Incoming". It calls db.updateName when the stored name differs or is missing, and ends with db.notifyChanged. None of these names says what it does, and other screens are moving to descriptive ones. Settings, for example, now writes the 18/19 value into the same lock field that this check reads.

I am using the clear names throughout. The ad request uses the builder's build(). The check reads MainActivity.lockState. The preferences come from getContactNamePreferences, and the database calls become getAllPhoneNumbers, getPeopleNameByNumber and updatePeopleNameByNumber. For the last call I use deleteExpiredCalls. I need to confirm that the method I previously reached through notifyChanged really does the expired-call cleanup, so that this is a rename and not a new side effect. The 19/18 comparison, the skipped labels and the name-mismatch condition all stay exactly as they are.

The other callers of the old helper names have to switch in step, such as the excluded-numbers screen and settings. Otherwise the build breaks. A test should check a few things. The splash still goes straight on when lockState is 18 or 19. Names in the database are updated only when they differ, or when they are missing and the contact name is non-empty. The "Incoming" and "Outgoing" entries are never touched.